When the paged user list loads user details in batches, a successful reply sometimes leaves out some of the requested users. Those entries stay unloaded, so every later batch asks for them again. If the server never returns them, they keep taking slots in each batch and are requested over and over. This wastes requests and can slow or stall loading of the remaining users. Once a successful reply has left a user out, that user should not be requested again, and loading should continue with the rest.

Right now each batch scans `entries` and collects up to 10 uins whose `state` is not `STATE_LOADED`. The `onUsersLoaded` callback matches returned infos by uin against unloaded entries and marks the matches loaded. Anything the reply leaves out keeps its state, and the comment even says such entries are queried again next time. A uin the server keeps omitting is therefore picked again in every later batch. Those uins can fill the 10-slot batch and squeeze out users who could actually load.

I want to remember the uins that a successful reply (`event == 0` with a non-null list) did not cover, and skip them when building the query list. Adding a new entry state would probably look natural, but it could affect rendering or other code that reads `state`. So I keep the change local with a `missingUins` list on the activity. After matching, I walk `entries`. For each one still not loaded whose uin was in this batch's `queryList`, I add the uin to `missingUins`, skipping uins already there. For the callback to read `queryList`, it has to be `final`.

A failed request records nothing, so those uins stay eligible, although the flag that allows the next batch stays false after a failure anyway. I only consider uins in `queryList`, so entries that were never asked for are not marked missing. I also update the comment to match the new behaviour. A test should check that a user left out of a successful reply is never requested again, and that the next batch picks up other unloaded users in its place.